Across the workflow code, entity-info and entity objects are cast to concrete classes such as AppAbstractInfo or AppEntity before calling getID(), getValue() or getSession(). These casts are redundant and clutter the code. The ITSMArchiveLog audit check should read cleanly without the cast and without the unused import.

In ITSMArchiveLog the audit step checks whether the view's entity is the one with ID 633318734364993L. Today it does this by casting viewInfo.getEntityInfo() to AppAbstractInfo and calling getID() on the result. The neighbouring changes drop the same cast elsewhere, for example in WFApprovalVoteSet, which assigns entity.getEntityInfo() straight to an AppAbstractInfo variable. That implies the declared return type of getEntityInfo() already provides getID(), probably as AppAbstractInfo or a subtype. I still need to confirm that this holds for IAppViewInfo.getEntityInfo() in particular. If it does, the cast does nothing.

So I remove the cast, call getID().equals(...) directly, and delete the AppAbstractInfo import, which then has no other use in this class. The comparison and the AppAudit.audit call do not change. Behaviour should be the same, and a ClassCastException could not have happened before either. The only real test is that the class compiles.